Date fields in dynamic forms currently appear as plain text boxes, so parents type dates freely and in whatever format they like. A field whose Type is "date" should instead be filled by picking a date from a date picker, and the submitted value should be a consistent year-month-day date. Staff then receive dates they can rely on.

In FormDetailsActivity each field from intent_form_fields turns into a view in form_details_ln, based on its Type. Checkbox-style fields become a vertical LinearLayout of CheckBoxes. Every other type, including "date", falls to the else branch: a label TextView followed probably by an editable text field. Nothing constrains what gets typed there. I want a dedicated "date" branch. It still adds the label, then a CustomEditText with the label as its hint. The edit text is made non-focusable so no keyboard or free typing is possible, and its click opens a date picker through ClickHandler, given the activity and the edit text. That is kind 12, and I will note it in the class comment.

I am keeping an edit text rather than an inline DatePicker widget. The send path behind ActionClickListener kind 16 probably already reads text from tagged edit texts, so date values should flow through it unchanged. I still need to confirm that the returned view gets tagged with the field key, the same way the else branch's view does.

ClickHandler needs a handler for this pairing that shows a DatePickerDialog and writes the chosen date back into the field. DatePicker months start at zero, so the month must be shifted by one when formatting. The test should pick 2027, month index 1, day 15, confirm with the positive button, and expect {"day":"2027-02-15"} in the submitted Fields, placed between the name field and the consent field.